When the background service starts, only part of the app's controllers come up. Alerting and sound, lifecycle tracking and tracking-with-speed-limit only have their first variant wired in. The simple speed-limit controller, several tracking, settings and speed-limit providers, the alert event filter, the tracker, the service and moto-service controllers, and the navigation starter are never created. Their features stay silent even though the service is running. Every one of these controllers should be created and started with the service, so that alerts, tracking, speed limits and navigation work without extra steps.

Today `ServiceManager` fills `lifecycleComponents` with a short, fixed list before it subscribes that collection as a listener. The list holds `AlertingAndSoundFactory` variant 0, `AlertingProfileUpdateFactory.INSTANCE`, `LifecycleTrackingFactory` variant 0 and one eagerly built `DefaultSettingsTrackerController`. It also holds `TrackingAndSpeedLimitFactory` variant 0, the country update factory, `SpeedLimitControllerFactory.GEO_CONTENT` and `SpeedLimitProvider` variant 1. Nothing outside this list is built through `lifecycleComponents`. That probably explains why controllers such as the simple speed-limit controller or the navigation starter never run: no entry creates them.

The factories are parameterised by an index, and the missing behaviour lives in the indices nobody registers. The fix is to register the rest. I need the other variants of `AlertingAndSoundFactory`, `LifecycleTrackingFactory` and `TrackingAndSpeedLimitFactory`, plus `SpeedLimitControllerFactory.SIMPLE` and `SpeedLimitProvider` variant 0. I also need both variants of `TrackingProvider` and `SettingsControllerProvider`, and the singletons `AlertEventFilterFactory.INSTANCE`, `SingletonProviderFactory.INSTANCE`, `MotoServiceFactory.instance` and `NavigationStarter.INSTANCE`. Finally I need `TrackerFactory` and three `ServiceFactory` variants. The constructor arguments differ by variant. The existing tracking factories take `application` for index 0, while the new indices take `module`. `ServiceFactory` index 2 takes `application`, and `TrackerFactory` gets `null` as its second argument. I still need to check that each constructor accepts what I pass, especially that null.

I am adding these as lazy components rather than building them eagerly like `DefaultSettingsTrackerController`. The comment there says eager components register as soon as a service exists. Lazy entries keep construction cost off `createControllers` and match how the factory-backed entries already behave. Another option would be one aggregate factory that produces every variant. That would hide the per-index wiring and break from the one-entry-per-factory pattern this method already follows, so I am keeping the flat list.

How each built component is treated depends on `LifecycleComponents`. A component that is a `ServiceListener` gets `onServiceStarted`. One that is the auto-start type gets its `start` scheduled on `BackgroundExecutor.scheduler()`. Any other controller is built but not tracked. That check currently tests `app.controller.BackgroundController`, and it has to test `com.fenlerix.controller.AutoStartController` instead. Otherwise the newly registered controllers that are meant to start on their own would fall through as untracked. Other files also need updating, probably the factory classes themselves, and I still need to look at them.

Order matters in a few places. The new entries sit alongside the existing ones, before `addListener(this.lifecycleComponents)`, so they are all present before any service event arrives. Several entries with the same factory class but different indices must produce distinct controllers, not the same instance twice. I should also check that registering `SpeedLimitProvider` 0 next to 1, or `SIMPLE` next to `GEO_CONTENT`, does not start two components that compete for the same state.

A test should start a service through `ServiceManager` and check several things. Each newly registered factory should be built exactly once. Components implementing `ServiceListener` should receive `onServiceStarted`. Components of the auto-start type should have `start` scheduled on the background scheduler and should not get lifecycle callbacks. The existing variants should behave as before. A separate case should cover an event that arrives before the service exists, confirming lazy entries are not built early.